Many screens handle a failed request by repeating the same inline code: parse the error reason as JSON, and fall back to the raw reason or to the reply's own message. These copies can drift apart. Each screen should get its error message through one shared path that works the same way everywhere.

Today ProfileEditActivity, like SeriesListingActivity, HomeFragment, NewAndHotFragment, ProfileActivity and NotificationListActivity, runs GsonParser.gson.fromJson inside runCatching on requestError?.reason. If that yields null, it builds an ErrorResponse whose message is the reason, or else a fallback, or else an empty string. The fallback differs by screen. Here it is result?.message, in some screens it is the response model's msg, and in others there is none. Every copy also imports GsonParser. I'll move the logic into a companion function on ErrorResponse that takes the reason and an optional fallback. Keeping the fallback as a parameter preserves each screen's current behaviour, and callers that had none simply omit it.

Each caller then drops its GsonParser import. ErrorResponse gains that import instead. The INVALID_TOKEN checks on message stay as they are.

A test should cover four cases: a JSON body with msg, a reason that is not JSON, a null reason with a fallback, and a null reason with no fallback, which should give an empty message.